The bottom-navigation handlers in the text-status screen, and in the matching image and video screens, are cluttered. They declare the fragment manager with a fully qualified support-library type. They also start a fragment transaction that is thrown away before starting the real one. The tab-switching code should be clean and consistent across these screens while keeping exactly the same behaviour, so it is easier to read and to maintain.

In the navigation listener, each case (latest, popular, category) gets the support fragment manager from the activity and stores it in a variable typed as android.support.v4.app.FragmentManager. It then calls beginTransaction() once and discards the result. It then calls beginTransaction() again to get the FragmentTransaction it actually uses to replace the fragmenttext container and set TRANSIT_FRAGMENT_OPEN. The first call does nothing useful: a transaction that is never committed simply goes unused. The fully qualified type is noise, since the simple FragmentManager name can be used. I'm dropping the stray call and using the simple name in all three cases. I'm not folding the three near-identical branches into a helper. That would be a larger refactor, and the goal here is a minimal, behaviour-preserving tidy-up.

The one thing to check is that the FragmentManager import resolves to the same support-library class that getSupportFragmentManager() returns, and not the framework android.app version. Otherwise the assignment won't compile. The same pattern appears in ImageStatus and VideoStatus, so I'm applying the identical cleanup there. VideoStatus also gets a simple CategoryFragment field type and drops the redundant toString() on the query. Since behaviour is unchanged, a test only needs to confirm that each tab still swaps in the expected fragment with the open transition.